Throughout the device-binding and scan screens, every view lookup is still written with an explicit cast, for example `(ListView) findViewById(...)` or `(RelativeLayout) inflate.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter code that is otherwise easy to read. The casts should go from the watch-binding activity and its sibling screens, and behaviour must stay exactly the same: the same views, listeners, dialogs and adapters.

Today the watch-binding activity looks up its widgets in the init block and casts each one explicitly. That covers `hy_bind_list`, `hy_search_tip`, `bind_watch_icon`, the several `LinearLayout` containers and `bind_bar_progress`. The adapter's `getView` does the same for the `Holder` fields, and so do the dialog builders for their `RelativeLayout` buttons, the refresh `ImageView` and the unpair image. Every one of those casts names exactly the type of the variable or field it is assigned to.

Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the activity and on `View`, the compiler infers `T` from the assignment target. The casts add nothing, which is why the tooling keeps reporting them. This is cleanup, not a bug fix. At runtime the inferred type still gets a checkcast where the value is used, so a mismatch between layout and field still fails with a ClassCastException. Dropping the parentheses does not loosen anything.

I'm only touching lookups whose result goes straight into a typed local or field. That is where inference works. A lookup used as an expression receiver, such as calling `setOnClickListener` directly on the result, infers `View`. A cast there is still needed if a subtype method gets called, and should stay. In the scale activity the `rl_done` chain keeps its cast, although `setOnClickListener` is a `View` method, so that cast is harmless either way. I'm also leaving `(Holder) convertView.getTag()` alone, because `getTag` returns `Object` and that cast is real.

The one case I check carefully is any place where the target's declared type differs from the old cast. A field declared as `View` but cast to something narrower would now infer `View`, and a later subtype call would stop compiling. As far as I can tell every field here, including `bind_bar_progress` as `ContentLoadingProgressBar`, matches the type it was cast to. If the build passes, that confirms it. I'm not replacing these with view binding or other abstractions. That would be a much larger, behaviour-touching refactor, and this change is meant to read as purely mechanical.

The same pattern shows up in the sibling screens: the scale-binding activity, the HW07 scan activity and the weight-data selection screen, including its popup `HorizontalListView`. I'll apply the identical treatment there so the codebase stays consistent. That requires the project's compile SDK to be at least API 26, where the generic signature appeared. It presumably already is, since nothing else would need to change. I should confirm the `compileSdkVersion` in the build file before relying on it.

No new test logic is warranted because behaviour is unchanged. What should be pinned down is that the module compiles with no new warnings. It would also help to launch each binding screen and open each dialog (connect, quit, unpair, bind-choose) to confirm that layouts inflate and click listeners still attach. A mismatch would show up as a crash at inflation or first use, so exercising those paths is the meaningful check.